In the H5 activity, the field that holds the "disconnected" bottom dialog is called `isDisconnectDialog`. The `is` prefix makes it read like a boolean flag, but it actually holds a `CustomDialog?` instance. This misleads anyone reading or changing `showBottomDialog`, and the name sits awkwardly next to the other dialog fields. The field should get a name that says it holds the dialog. Behaviour must stay exactly the same.

Today `showBottomDialog` lazily builds a `CustomDialog` from `layout_custom_msg_but` the first time it is called and stores it in `isDisconnectDialog`. The "known" button's click handler dismisses that same field. After that, the method calls `show()` only when the instance exists and `isShow` is false. The logic is fine. The problem is only the name. An `is` prefix signals a boolean, so checks like `isDisconnectDialog != null` and `isDisconnectDialog?.isShow == false` read as if they test a flag, not a nullable dialog. The sibling fields `hotOpenDialog`, `dlDialog`, `exitDialog` and `outOfScopeDialog` all follow a plain noun-plus-Dialog pattern. `disconnectDialog` fits that pattern, so I'll use it rather than something like `disconnectedDialogInstance`.

This is a pure rename of a private property. Every reference has to move together: the declaration, the null check and assignment when building, the dismiss inside `onBind`, and the guarded show. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. I still want to search the rest of the class for any other use, for example a dismiss in a lifecycle method. Nothing about how the dialog behaves changes: it is still built once, is non-cancelable and full-screen with the 50% transparent mask, and will not be shown twice. A compile check covers this. A manual or UI check should confirm that the dialog appears once when triggered and closes when the button is tapped.